The notification model used by the POS notification decorator has confusing field names. It carries two similarly named "type" values: the POS category (printer, order, info) and the severity (success and so on). Its rich-text description field is named after its Kotlin type rather than its purpose, which sits awkwardly next to the plain description. Callers mix these up easily. Please rename the model's fields so each one says what it means. Every place that builds these notifications, including this decorator, must keep producing exactly the same notifications and output.

The decorator builds `PosNotificationModel` instances in several places. It builds them for printing jobs, one per order status (CREATED, MODIFIED, SPLITTED, TRANSFERRED/JOINED, and an `else` fallback), and for `createSuccessNotification`. Each call passes `type = PosNotificationType.X` for the category. Some also pass `descriptionAnnotatedString = buildAnnotatedString { ... }` for the styled text. The success path also passes `notificationType = NotificationType.SUCCESS`. So one constructor call can hold both `type` and `notificationType`, two different enums with near-identical names. The rich-text field is named after `AnnotatedString`, not after its role as a description that overrides or styles the plain one.

I am renaming the parameters in the model: `type` becomes `posNotificationType` and `descriptionAnnotatedString` becomes `customDescription`. Then I update every construction site. In this decorator that is a mechanical rename inside each call. The values stay the same: the same ids, titles, plain descriptions (including the empty strings for SPLITTED, TRANSFERRED/JOINED and the fallback), the same span styles, and the same `NotificationType.SUCCESS`.

I considered keeping the old names through secondary constructors or deprecated properties. That adds surface area to the model, and it keeps the ambiguity alive. I also considered merging the plain and rich descriptions into one field. That would change behaviour. Several branches pass `description = ""` together with rich text, and the renderer probably picks between the two fields. A pure rename keeps the change small and leaves behaviour untouched.

The risky part is everything outside this file. Named arguments in Kotlin break at compile time when a parameter is renamed, so those call sites surface on their own. `copy(...)` calls and code that reads `.type` or `.descriptionAnnotatedString` on the model also need to follow, while positional arguments and destructuring are unaffected by a rename. That probably includes the UI that renders the notification and any filtering by category. I also need to check that any default values stay the same after the rename. The fallback branch and the success notification omit the rich description, so its default, probably null, must stay as it is. Serialization or persistence keyed on the old property names would still need a look, though a Compose `AnnotatedString` field suggests the model is UI-only.

For tests, I want to pin down that each `OrderStatus` branch produces the same category, id, plain description and rich text as before. The printer notifications should carry the PRINTER category and the printing title. `createSuccessNotification` should yield INFO with `NotificationType.SUCCESS` and the given message. The renderer should still prefer the rich description when it is present and fall back to the plain one otherwise. Existing decorator tests that assert on the old property names need updating to the new ones. Their expected values should not change.